The text input dialog in the image editor calls keyboard helpers through cryptic one-letter methods and reaches layer text and resources in a roundabout way. This makes it hard to tell whether the keyboard is being shown or hidden. The dialog should read clearly, with the same behaviour: keyboard opens on show, closes before dismiss, and existing text is prefilled.

Right now `showKeyboard` calls `KeyboardUtils.n` and `dismiss` calls `KeyboardUtils.m`. The names say nothing, and a reader only learns which one opens the soft keyboard from the surrounding comment and method name. The dialog also prefills text through `textLayer.getText()` and reads the max length through `this.activity.resources`. I want both keyboard calls to go through descriptively named methods, `showSoftInput` and `hideSoftInput`. Those names probably exist on `KeyboardUtils`, or need to be exposed there, and that still needs a look. Any other callers of the one-letter variants should move over too. Using the Kotlin `text` property and dropping the redundant `this.` are cosmetic alignments while I'm in the file.

The order in `dismiss` matters: hiding must stay before `super.dismiss()` so the EditText is still attached. The prefill path still sets the text and puts the selection at `length()`. The length filter still uses `text_input_max_length`. A test should check three things. The keyboard is requested on show and hidden on dismiss while the view is attached. The prefilled text matches the layer's text with the cursor at the end. Input beyond the resource limit is truncated.